When a user's first name, last name or email is missing from stored preferences, completing a sale still sends a confirmation request whose payload is the JSON literal null. The sale-completion step should simply not submit an order when that profile data is missing.

Right now, in CompleteSaleRefreshCallback, confirmationReq is left null whenever the first name read from SecurePrefs is null. The comment says the same holds when the last name or email is missing. Execution then falls through to the encryption step using decode2 as the IV and on to the request. Gson serializes the null object as the literal null, so the server gets an encrypted "null" body instead of an order. That is a meaningless submission.

The cleanest fix is a single guard right after the branch that builds the request: if confirmationReq is still null, return before encrypting or sending. That covers every missing-field path at once, rather than adding an early return in each nested branch. I also need to update the comment so it says no order is submitted. A test should check that, with any of the three fields absent, nothing is encrypted or sent, and that the zero-dollar and normal paths still send as before.